The version checks in the reader's flipper activity compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 34. A reader has to remember which Android release each number means, and the checks are easy to misread next to the layout comments. Some related helpers and the font selection screen use bare numbers too. I'd like every check to name the Android release it targets, using the platform's own version codes, with exactly the same comparisons. Menus, the footer and the navigation bar must lay out exactly as they do now on every API level.

Right now the activity branches on raw integers in several places. The footer positioning uses SDK_INT >= 30. updateMenuLayout hands off to applyWindowInsets when SDK_INT > 34. The bottom gap calculation falls back to InsetsUtils.getInsetsIgnoringVisibility when SDK_INT >= 30. The reverse-landscape and portrait multi-window margin logic singles out API 29 with != and ==. The later block special-cases SDK_INT == 34 when there is a notch, then falls through to >= 30. The Android 10 navigation bar layout block tests == 29. None of these is wrong. They are just opaque, and the surrounding comments talk about "API 30" and "Android 10", so a reader has to map numbers to releases by hand.

The fix is mechanical. I'll use Build.VERSION_CODES.Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. In the font selection activity, VANILLA_ICE_CREAM stands for 35. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode comparisons come out identical and nothing changes at runtime, even on devices older than the constant's release. The only requirement is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. It probably does already, since the code reasons about API 35 behaviour, but I'll confirm the compileSdk setting.

I'm keeping every operator exactly as it is. The tempting cleanup is to turn "> 34" into ">= VANILLA_ICE_CREAM", because that reads more naturally as "35 and up". For integers it is equivalent, but I'd rather the edit carry no possibility of a semantic slip, and a strict reader can verify it token by token. So that check becomes "> UPSIDE_DOWN_CAKE". The same applies to the status bar helper's "> 30", which becomes "> R" rather than ">= S". Its comment says API 30 itself still uses the dimen resource, and keeping R in the expression makes that boundary visible.

The ordering of branches in the later margin block matters. The UPSIDE_DOWN_CAKE-with-notch case is tested before the general ">= R" case, so API 34 devices with a notch never reach the R branch. Since I only swap literals, that precedence is untouched. The long ternary for menuPopupBottomGapVal also stays structurally identical. A positive heightDelta still uses realSize.y - size.y, and a zero or negative delta still consults the window metrics only at R or above. I'm deliberately not reformatting that line, so the change stays a pure rename.

Other places need the same treatment so the codebase is consistent. DisplayCutoutHelper has an API 30 check in the notch-landscape navigation bar height path and another in getStatusBarHeight. FontSelectActivity has an API 35 check for light status bar appearance. I'll convert those in the same pass. I also want to search the rest of the project for SDK_INT compared against literals, so none are left behind. I'll leave the explanatory comments mentioning "API 30" or "API 29" alone; they still read correctly alongside the named constants.

Because behaviour should not move at all, the useful test is a boundary check rather than new assertions. If there are Robolectric or instrumented layout tests, running them pinned to SDK 29, 30, 34 and 35 should take the same branches as before. That means Q-only margins at 29, the window-metrics bottom gap from 30, the notch special case at 34, and the applyWindowInsets path at 35. Lint's obsolete or inlined-API warnings on these lines should also disappear. That is a quick sign that every literal was mapped to the right constant.